BaseActivity has small style problems that make it harder to read. The handler override spells out the fully qualified message type, its method body ends in a stray semicolon, and the language check in attachBaseContext compares against a bare API number. The goal is cleaner, more idiomatic code with no change in behaviour.

Right now handlerToken overrides dispatchMessage with a parameter typed as the fully qualified android.os.Message. The method's closing brace is followed by a stray semicolon, which compiles as an empty declaration but looks wrong. Separately, attachBaseContext checks Build.VERSION.SDK_INT against the literal 26. Below 26 it passes the base context through unchanged; from 26 on it wraps it with LanguageUtil.initAppLanguage using "en".

I'll write the parameter as plain Message. That only compiles if android.os.Message is imported, or will be, and no other Message class is in scope, which I still need to check. I'll drop the stray semicolon and replace 26 with Build.VERSION_CODES.O, which has the same value, so the branch boundary does not move. I'll also add the missing space before the operator. None of this changes behaviour. A build is the main check, along with confirming that language setup still runs only on API 26 and above.